The message classes ask `TraceProto` for each message's descriptor and field accessor table using short names like `deleteTraceRequestDescriptor`. These no longer match the fields `TraceProto` exposes, so the classes fail to compile. The fix should leave each message bound to the same proto type as before.

Right now `TraceToken2.getDescriptor()` returns `TraceProto.deleteTraceRequestDescriptor`. Its `internalGetFieldAccessorTable()` returns `TraceProto.deleteTraceRequestAccessors`. Every sibling message class follows the same pattern: `TraceToken` for CancelShareRequest, `ApiResponse2` for CancelShareResponse, `Response` for UploadTraceResponse, `TrackPoint` for Coordinate, `TraceInfo` for TracePro, and others. The `TraceProto` side is moving to the fully qualified `internal_static_net_tordavan_travel_server_proto_<Message>_descriptor` and `_fieldAccessorTable` names, so each reference has to follow.

I could add short alias fields to `TraceProto`. That would mean two names for every message. A simple reference swap is clearer. The thing to watch is that each class keeps pointing at the same message type. For `TraceToken2` that stays DeleteTraceRequest, even though the class names don't match the proto names. The comment above `getDescriptor()` also still holds: the field numbers must match the constants. The sibling message classes get the same reference swap. A test should build each message, check that `getDescriptor().getName()` equals the expected proto message name, and check that reflective field access still works.